The travel card list request code is a bare number repeated across several traveler and staff detail screens, written as 0x83 in one place and 131 in others. That makes it easy for a launch and its result check to drift apart. Every screen should use one shared definition.

TravelerManageDetailsPActy starts TravelCardListActivity with request code 0x83. Its onActivityResult checks for RESULT_OK and 0x83 before reading "travelCardList" back through IntentHelper. TravelerManageDetailsActivity does the same thing with the decimal literal 131, and StaffDetailsActivity also uses 131 but checks for a "travelCardList" extra instead of RESULT_OK. These are the same value in two notations, so nothing is broken today. But nothing ties the launch and the check together, and a reader cannot easily see that the screens share one code. I am putting a shared TRAVELER_CARDE constant in HsConstant, since that holds app-wide constants, rather than adding a private constant to each activity.

I replace both the startActivityForResult argument and the onActivityResult comparison in every screen. That way the pair cannot get out of step. StaffDetailsActivity needs the HsConstant import. The constant must equal 131 so that behaviour stays the same. I still need to check whether anything else in the project, such as the card list screen or other callers, uses 131 or 0x83 and should move over. A test should confirm that the returned travel card list still reaches initTravelCard on each screen.